Clubs need two more per-club display options. One lets a club hide the explanatory subtitle shown above class results in explore search. The other applies to non-fitness clubs, which should not see their activities labelled as cardio or strength, because those labels make no sense for them.

The feature class TeldaTro already answers per-club display questions. Some answers come from boolean prefs with a false default, such as feature.hide_all_gender_options. Others are derived from club type through isNonFitnessClub(). Nothing yet covers the classes subtitle or the activity-type label, so screens have no way to ask. For the subtitle I add isClassesSubtitleHidden(), which reads a new pref, feature.hide_classes_subtitle, defaulting to false so existing clubs still see it. The activity-type case is not a separate setting. It follows the club type, so isActivityTypeHidden() just delegates to isNonFitnessClub() rather than adding another pref that could drift out of sync with it.

The explore search results and the activity views still need a look so they call these checks. A test should pin the subtitle default to false and make isActivityTypeHidden track isNonFitnessClub in both directions.